The text-drag suspend lambda casts its receiver to CoroutineContextProvider in two places: when invoked and when it resumes. The receiver it is actually handed is a plain coroutine scope, so these casts can fail at runtime. Starting a text drag gesture should launch its drag-start and drag-follow coroutines in the given scope without any cast error.

Right now `invoke` casts its first argument to CoroutineContextProvider before passing it to `create`. `invokeSuspend` also casts `this.coroutineScope` to CoroutineContextProvider before handing it to `ThemeManager.launch` together with the DetectDragStart block. The class comment says it starts two coroutines in the receiver scope. That receiver is probably a CoroutineScope that does not implement CoroutineContextProvider, so the narrow cast is the likely point of failure. The type the lambda really needs is CoroutineScope.

I will drop the cast in `invoke` and pass the object straight to `create`, which already takes an untyped first argument at that call. In `invokeSuspend` I will cast to kotlinx.coroutines.CoroutineScope, which needs a new import. I keep the local variable name and the `launch` call unchanged, so nothing else in this file moves. I should still check that the `launch` helper's first parameter accepts a CoroutineScope. A test should run the lambda with an ordinary CoroutineScope as the receiver and assert that no ClassCastException occurs and that drag start is detected.